The confirmation dialog builder only returns a plain Dialog, so screens such as the company home cannot keep the result as the app's own dialog type. Building should yield that type while it still shows, dismisses and reports showing like a normal dialog.

Right now CustomDialog is only a holder for its Builder, which wraps an AlertDialog.Builder, and create() hands back the bare Dialog from mBuilder.create(). I want create() to return a CustomDialog. Extending AlertDialog and having the builder fill it in is awkward, so I plan a different shape. CustomDialog will extend Dialog and hold the built AlertDialog in mDialog, with a private constructor so only the Builder makes one. For that, the Builder has to keep the Context it was given. Existing callers that assign the result to Dialog still compile, since CustomDialog is a Dialog.

The catch is that super(context) builds a second, empty dialog that is never shown. I forward show(), dismiss() and isShowing() to the inner dialog. Any other Dialog call, such as cancel() or a dismiss listener, would land on the empty outer one, so callers need a look to confirm they only use those three. A test should pin that create() returns a CustomDialog, and that show() followed by isShowing() reports true and dismiss() then reports false.